The food search screen has no view model binding. When it asks the view model factory for its view model, the class name has no entry in the map, so nothing gets built and the screen cannot work. The food search view model should be provided with the dependencies it needs.

Separately, the live provider still builds three view models that nothing in the tree requests: firmware update, sedentary alert and `screen.ScreenViewModel`. They should sit with the other unrequested bindings, with the reason each one is unused recorded, so the live map lists only reachable view models.

SwitchingProvider has two switches. The first returns directly. It still builds FirmwareUpdateViewModel at 30 and SedentaryAlertViewModel at 34. The second assigns a `viewModel` and breaks, and it still builds `screen.ScreenViewModel` at 121. Both ViewModelMapComponent and ViewModelFactory list their class names, and ViewModelFactory maps them to provider30, provider34 and provider121. Nothing requests any of them. The only asker for the firmware model is FirmwareUpdateFragment, whose key is built in a file outside the program. The sedentary model's fragment stays out of the tree. `screen.ScreenViewModel` would only be asked for by a fragment that exists in no file. Meanwhile the food search screen asks for a view model that has no key and no case, so the factory's map lookup returns null.

UnbuiltSwitchingProvider already collects unrequested cases (33, 35, 98, 99, 143), keeps their bodies as they were, and explains each in its class comment. I'll move 30, 34 and 121 there the same way rather than delete them. That matches the existing practice and keeps the bindings available if a screen for them is ever brought in. Their keys leave ViewModelMapComponent and ViewModelFactory and probably go to UnbuiltViewModelMapComponent and app.viewmodel.UnbuiltViewModelFactory, as the comment says for the others. That part still needs a look. One thing to watch: `app.compose.ScreenViewModel` at 32 is a different class with a similar short name. It is still requested and its key stays.

For the food search model, I'll add case 150 in the second switch, after 149, following the assign-and-break shape used there. Its bindings are a subset of what case 60 passes the food library's view model: SessionInfo from `getTimerSource`, NutritionApi from `jobProvider`, `ServiceGraph.createUpdateService(module)` and `ServiceGraph.createFoodLogRepository(module)`. I copy from 60 rather than build a separate module because the screen shares that library's services. The argument order has to match FoodSearchViewModel's constructor, and I still need to check that.

The keys are plain strings compared with the class name, so a mismatch compiles fine and only shows up as a null provider at runtime. The new entry `app.foodlog4.FoodSearchViewModel` must match the class's full name exactly. It goes in both ViewModelMapComponent and ViewModelFactory, and in ViewModelFactory it maps to `entryPoint.provider150`. That field, and the wiring that makes it dispatch to id 150, probably has to be added on the entry point too. The unbuilt class comment also needs entries for 30, 34 and 121 with their reasons.

A test should ask the factory for FoodSearchViewModel and get a non-null instance, which proves the key, the provider field and case 150 line up. It should also check that the three moved class names now resolve to no provider in the live factory, and that `app.compose.ScreenViewModel` still resolves. A check that the live map's keys and the built cases stay in step would catch the next string mismatch.